These coroutine classes that extend SuspendLambda implement Function2 as a raw type. Their invoke methods cast the result of create straight to the concrete class, and javac probably rejects or flags that cast. They should compile cleanly under the usual Java checks, with the same runtime behaviour.

Today WithdrawContinueVideoCoroutine declares Function2 raw. Its invoke calls create(p1, (Continuation) p2), casts the result directly to WithdrawContinueVideoCoroutine, then calls invokeSuspend(Unit.INSTANCE), so each launch gets a new instance starting at label 0. Because the class uses a raw supertype, the raw-type checks complain. Once the class is parameterized, I expect javac to see create's declared return type as a parameterized Continuation. It may then call a direct cast to this final class inconvertible, since the type arguments can differ. I still need to check what create actually declares.

My fix is to declare Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature already present. I also route the cast through Object before narrowing to the class. A more exact set of type arguments would force the create call and every caller to agree on specific types, which is a bigger change. The Object cast leaves the runtime check unchanged. The same edit has to go into every sibling SuspendLambda class that does the same thing, such as WalletRepeatCoroutine, SignInDoubleCoroutine and WithdrawalsVideoCollector. A test should confirm that these classes build, and that invoke still returns invokeSuspend's result from a new instance each time.